Picture fill symbols sometimes draw wrongly or fail. The polygon is filled through a paint shader that wraps the decoded image, but that bitmap is recycled straight after drawPath returns. The shader left on the paint then refers to a recycled bitmap. The fill should keep working on every draw, and the bitmap should be released only once nothing still uses it.

Right now draw decodes the Base64 image into a fresh bitmap each time. It wraps the bitmap in a BitmapShader with REPEAT tiling, sets that on paint, calls canvas.drawPath, and then recycles the bitmap at once. The comment assumes drawPath has finished with the bitmap by the time it returns. That is probably not true when the canvas records or defers its work. Even apart from that, paint keeps the shader, so the symbol ends up holding a shader whose bitmap is recycled. I don't want to drop the recycle altogether, because a new bitmap is decoded on every draw and the old ones would pile up until GC. Caching a single decoded bitmap is another option, but it changes more than I want here.

So I'll keep the newest bitmap in a field and recycle the one before it only after the new shader has replaced it on paint. That means at most one live bitmap per symbol, and the shader always points at a bitmap that is still valid. On the first draw the field is null, and the safe call handles that. The test should draw a polygon once and then reach into paint's shader to get its bitmap, checking that it is not recycled. The same change set also fixes cross markers and resets stale shaders on solid fills.